When the host activity reaches the started state, TimeoutGuard shows the old timeout dialog. It should show the countdown dialog, which tells users how long remains. TimeoutGuard also uses HostActivity and HostLifecycle without importing them, so the file does not compile.

Right now onHostStarted checks whether requireHostActivity().lifecycle.currentState is at least HostLifecycle.State.STARTED. If it is, it shows a TimeoutDialogFragment on the activity's supportFragmentManager, tagged with that class's simple name. If not, it adds an observer. The file refers to HostActivity and HostLifecycle but has no imports for them. I'll alias them to androidx FragmentActivity and Lifecycle. That fits how they are used: lifecycle, supportFragmentManager and State.STARTED.

The dialog we want is CountdownDialogFragment. It is built on DialogCountdownBinding and shows the remaining seconds. So I'll swap the class in the immediate branch and use its simple name as the tag, so lookups by tag still match. The observer branch below may also create the old dialog. I still need to check it so both paths stay the same.

A test should start a host and check two things. First, a CountdownDialogFragment is added under its class-name tag. Second, when the host is not yet started, it is added only after the host reaches STARTED.